The completion listener for OptionTradingActivity checks its activity reference with an unclear helper, `m8.i_2.e`. Nobody reading it can tell what the check does. It should use the standard, readable null-check the other listeners are moving to, and behaviour should stay the same.

Right now `onCompletion` reads the listener's `activity` and passes it to `m8.i_2.e` with the label "this$0". It then takes `optionTradingActivity.player` and releases it when it is non-null. The call is probably a parameter null-check, but its name says nothing. The sibling listeners (BackClickListener, ConnectionFailedListener, LoginCompleteListener, ReviewFlowListener) are all switching to `Intrinsics.checkNotNullParameter`. I want this class to match them so one convention runs through the package.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the single call, keeping the "this$0" label. The release logic and the `DEFAULT_INDEX` read stay as they are. Other callers of `m8.i_2` in the project still need a look. A test should confirm two things: when playback completes with a player present, `release` is called; with a null player, completion runs without error.